When an upgrade saves the old OMS properties under sysman/config of the old home, the timestamp in the file name uses a 12-hour clock. A morning run and an afternoon run can therefore get the same name and overwrite each other. The method also leaves the output file stream and the repository connection open. File names should be unique across the whole day, and both resources should always be released.

Right now the method builds the file name as oldOMS_ plus a SimpleDateFormat stamp in the pattern yyyyMMdd_hhmmss. The hh field is the 12-hour hour, so 09:15:00 and 21:15:00 on the same day produce the same name, even though the comment says the stamp exists so runs don't overwrite each other. Switching the pattern to HH gives the 24-hour hour and fixes that. The comment that spells out the pattern must change to match. The properties are also written with store(new FileOutputStream(...), null), and that stream is never closed. Its handle can stay open until the object is finalized, and on some platforms that can leave the file locked. I'll keep the stream in a local and close it in a finally block, so a failure inside store still releases it.

The repository connection reposConn is also never closed in this method. I'll add a finally block to the outer try and close it there when it isn't null. I'll swallow any exception from close, so a cleanup failure can't hide the original error that has already been logged. A test should create the file at an afternoon hour and check that the name contains the 24-hour value. It should also check that the stream and the connection are closed on both the success path and the exception path.